The short-video player screen fails to build. It refers to several things that do not exist or have a different shape: the adapter's unlock-success, share, episode-list and open-theater hooks point at handler classes defined nowhere. The retrieve-goods dialog is configured through properties it does not have. The view model has no `expiryJob`. `TaskObserver` is called with the wrong arguments. Helper classes call a static unlock-state method that is not there. The screen should compile again, each of those hooks should do what its name says, and watch-task progress should be reportable from the page-change flow.

Right now `ShortVideoActivity2` does not compile, for several separate reasons. In `initAdapter`, `onUnlockSuccess`, `onShareClick`, `onEpisodeListClick` and `onOpenTheater` are assigned instances of classes with unusual backtick names such as `ShortVideoActivity2$initAdapter$1`, and none of these classes is defined in the project. `VideoDetailAdapter` also does not declare those four hooks yet. The retrieve-goods path sets `data` and `onGoodsSelected` on `VipRetrieveGoodsDialog`, but the dialog exposes `callback` and `dismissCallback`. The reset path cancels `viewModel.expiryJob`, which does not exist; the job that really exists is `fetchJob` in `ExpiryVideoBaseViewModel`, and it is private there. `vipJump` is observed with `TaskObserver(2, isVip, this)`, but the `TaskObserver` in the tree takes two arguments, and its case 2 belongs to `CollectTheaterFragment`'s list. It has nothing to do with this screen.

For the adapter hooks, I could write four new handler classes to match the names being referenced. Since their bodies would only be guesses, I would rather take the meaning from the hook names and use plain lambdas that call methods the activity already has. `onUnlockSuccess` becomes `changePageAndPlay()`. `onShareClick` passes the page's item to `share(it)`. `onEpisodeListClick` opens `showVideoDialog()`, and `onOpenTheater` calls `jumpToRecommendTheater()`. In `VideoDetailAdapter` I declare the four nullable hooks next to `onCancelAdClick`. I also wire `shareIcon` in the play item binding, so the share hook fires with that page's `detail`. The share callback receives a nullable `TheaterDetailItemBean`, so I need to check that `share` accepts null, or handles it, before relying on that.

For `vipJump`, as far as I can tell nothing posts to it. The simplest honest fix is to keep the subscription with an empty observer and add a comment explaining why it is empty. That is better than forcing the unrelated `TaskObserver` into a role it was not built for. With that, the `TaskObserver` import goes away. For the dialog, I assign `retrieveData` to `callback` and `RetrieveGoodsDialogLambda(this)` to `dismissCallback`, because those are the properties the dialog declares. I still want to confirm in the dialog that `callback` is really where the goods data is meant to go. For the job, I make `fetchJob` public in `ExpiryVideoBaseViewModel` and cancel it during reset, which keeps the rest of that reset sequence as it is.

A call site in the page-change flow (`ChangePageAndPlayAction`) expects the activity to take a progress value for the watch task, and `InitTTPlayerEngine6` reports seconds watched. I add a small method that forwards the value to `viewModel.postReport(1, progress)`. That keeps the report type in one place instead of scattering it across callers.

Other files need changes too. `VipDialogDismissHandler`, `SeekBarChangeHandler` and `StopWatchClickLambda` call `ShortVideoActivity2.updateUnlockState(activity, 3)`, which does not exist. They should call the activity's `releaseUnlockViews()` instead. `ShortVideoActivity2InitTTPlayerEngine8` checks `isShowing()` and calls `refreshAd()`. What it really needs is to check `isExpired()` on the current item and call `checkExpiry(true)`, keeping the `getOrNull` guard for an out-of-range `currentPosition`.

A test should cover the following. Tapping a page's share icon calls `share` with that page's item. An unlock success moves to and plays the next page. The episode-list and open-theater hooks open the dialog and the recommended theater. Resetting the list cancels `fetchJob`. The progress method posts a report of type 1 with the given value. The retrieve-goods dialog shows only when the activity is not finishing, not destroyed and its state is not saved.